In the crossover category screen, changing the spinner selection more than once can leave the title list showing results for a choice the user has already moved away from. An older download can finish after a newer one and overwrite the list, because nothing stops it. When a titles download fails, the user gets no sign of it; the screen just updates as if it had worked. Each download also leaves its HTTP client open. Only the newest selection should be able to change the list, a failed load should stop the spinner and say so, and clients should be released.

Right now each spinner selection in `CrossoverOneFragment` builds a new URI with the query "l=" plus the chosen value and starts a fresh `DownloadTitles` thread. `downloadTitlesThread` then points only at the newest thread, but the earlier ones keep running. Each one posts its result to the UI thread when it is done, so whichever finishes last wins, and that need not be the newest. The runnables do check `Thread.interrupted()` before the download and again before the UI update. That call clears the flag, though. A thread interrupted before the first check skips the download, and then the second check reports false and the UI update runs anyway. Nothing currently interrupts these threads, so the checks do nothing.

My fix is to interrupt the previous `downloadTitlesThread`, if there is one, before I start the new one. I also switch both checks to `Thread.currentThread().isInterrupted()` so the flag survives from one check to the next. Interrupting will not abort a blocking `httpClient.execute`. What it does is make the check after the download skip the UI update, which is enough to keep stale titles off the screen. I also apply the same check change to the category downloader in this file, and to `CrossoverTwoFragment`, which uses the same pattern.

On an `IOException` in the titles download, the code today prints the stack trace and falls through to the UI update. I want it to hide the progress bar on the UI thread, show a short toast, and return so the titles already shown stay as they are. The toast uses `R.string.error_failure_to_load_titles`, the same string `TitlesListFragment` uses; I still need to confirm the resource exists and that this file imports `Toast`. The category download's error path keeps only its stack trace for now.

The HTTP client is currently declared inside the `try`, so nothing releases it. I move its creation above the `try` and shut down its connection manager in a `finally`. That covers the success path, the failure path and the early return. I do the same for the category client and in the other fragments.

A test should change the selection quickly and check that only the last selection's titles end up displayed, even when an earlier request responds later. It should also check that a failed titles request hides the progress bar, shows the message, and leaves the previous list in place.